The team member screen handles failures badly. When the team request fails on the network, the screen stays as it was with no message. When the response comes back with no body, the user gets the load failure message, but the screen is not set back to an empty state. The request to open a chat with a given member also runs again on every reload, so the chat opens more than once. A method that builds a member's list of children returns nothing. The screen should tell the user when loading fails, and it should open the chat only once.

In loadOnline, onFailure has an empty body. A network error leaves the list as it was and shows no message. The null-body branch calls SnackUtil.makeLoadFailureSnackBar but never hides the empty view and never refreshes the adapter. I'll make the two paths match. Each will hide the empty view with recyclerView.setEmptyViewVisibility(View.GONE), call notifyRecyclerAdapter(), and show the load failure snackbar. Each call goes inside a try/catch, as the existing code does, because the callback can arrive after the fragment has detached. I'll also update the comment on onFailure.

The CHAT_TEAM_MEMBER argument is read after a successful load, and it pushes a ChatFragment. The argument stays in the bundle, so any later load, such as a refresh or a return to this fragment, pushes the chat again. Removing the key from getArguments() right after the push makes this a one-time action. That is simpler than keeping a separate flag, and it survives because the arguments bundle lasts as long as the fragment. I'll update the Javadoc on the key to match.

Separately, the helper that collects children fills childList and then returns null. Its callers probably get a null list or crash. It should return childList.

Tests should check that a second load does not push a second ChatFragment. They should also check that both a network failure and a null body show the snackbar and hide the empty view.